When a frame in the eye-close sample burst fails, the capture never recovers. The image listener keeps the handler thread waiting, while holding a lock, for a result that will never come. Nothing reacts to the failure, and an abort from elsewhere cannot get in, so the capture hangs. A failed burst should instead end cleanly: release any images it holds and let the command go on and reset the preview. It should not hang, and it should not crash because no first frame is available for reprocessing.

Right now `onImageAvailable` runs its whole body inside `synchronized(sync)`, which is the same lock `abortCapture()` uses. Inside that block it acquires the image and keeps the first one as `tempReprocessImage`. It then calls `resultAvailableFutureList[currentImageCount++].get()`, which blocks the handler thread until `onCaptureCompleted` fills that slot. `onCaptureFailed` only calls super. So when a request fails, its slot is probably never filled, and the listener sits in `get()` while holding `sync`. Any abort then has to wait for the same lock and cannot run.

My plan is to split the listener into two locked sections with the wait between them. The first section keeps today's behaviour: it acquires the image, returns early if already aborted, and stores the first frame. The blocking `get()` then runs with no lock held. After it returns, I take the lock again and check `abortCapture` a second time. If an abort happened during the wait, I close the image and return. I move the increment of `currentImageCount` to after that check, so an aborted frame does not advance the pairing index. I also make `onCaptureFailed` call `abortCapture()` so a failure actually starts the abort.

I could keep a single lock and use a timed `get()`. That would just trade a hang for an arbitrary timeout and still hold the lock for the whole wait. Releasing the lock for the wait is what lets `abortCapture()` run. I still need to check that `abortCapture()` completes or cancels the pending futures; otherwise the listener stays blocked even with the lock free. One edge case: the first frame can already be stored as `tempReprocessImage` and then be closed by the listener after an abort. `abortCapture()` probably closes it too, so I should confirm a double close is harmless.

In the command, a failed burst can leave no reprocess image, so `reprocessImage!!` has to become a null-safe call. `resetPreview()` must still run in that case. Tests should cover three things. First, a capture failure partway through the burst ends without deadlock and closes the images. Second, an abort that arrives during the result wait closes the pending image and does not advance `currentImageCount`. Third, the command skips reprocessing but still resets the preview when no image exists.